Several spots in the activity and fragment code hold local variables that are never read or that exist only to be used once. Examples are an unused section label lookup, a redundant adapter local, and an unused layout lookup. This clutters the code and triggers lint warnings. Clean them up without changing behaviour.

In MainActivity, fav_refresh builds a frag_main_3_adapter into a local named just like its class and then hands it straight to setAdapter. That shadowing is confusing, so I'll pass the new adapter inline. The placeholder fragment's onCreateView looks up R.id.section_label into a TextView that nothing reads, so that call can go and the inflated view is returned as before. Similar leftovers exist elsewhere. In Splashscreen there is an unused RelativeLayout lookup, with its import, and an unused SharedPreferences local. There is also an alias `a` for `acti` in checkConnections. In frag_fullscreen there is an intermediate URL string.

I'm choosing to delete and inline rather than wire these values up, because none of them feeds any logic. The main risk is side effects. findViewById and getSharedPreferences only look things up, so dropping them should not change what the user sees. Inlining the alias in checkConnections is also fine, because acti is probably set before that method runs. A check should confirm that the favourites list still refreshes, that the fullscreen images still load, and that the splash screen's offline and connection paths behave the same.